The course detail screen picks its layout and title from the current route, but the route check compares strings by reference. Whether the intro or study page appears therefore depends on where the route string came from, and sometimes neither list nor title is set up. The course-detail observers are also tied to the whole activity. They can keep refilling stale intro or study components after this view is gone and pile up if it is set up again. Both pages should render reliably for their routes, and updates should only reach the view while it is attached.

Right now setupSuperList and the title setup compare AppUtil.getRouter().getToUrl() against "course/detail/intro" and "course/detail/study" with ==. That only works when the router hands back the same interned literal. If the URL is built, parsed or concatenated anywhere, the comparison fails and no branch runs. Then no super list is created, and the title bar keeps whatever text it already had. I'll switch every route check to value equality and call equals on the literal rather than on the router's result. A null getToUrl() then just falls through to no branch instead of throwing. There are four such checks, two in setupSuperList and two in the title logic, and all of them must change together. Otherwise the list and the title could disagree about which page is showing.

The second problem is the LiveData wiring. Both branches call course.CourseDetail.observe(this.getActivity(), ...), so the lambda holding intro or study lives as long as the activity. If this view model's view is detached and rebuilt inside the same activity, the old observer keeps writing into a component that is no longer on screen, and each setup adds another one. I want the observation scoped to this view's attachment. I'll use observeWhileAttached, which probably already lives in BaseViewModel since nothing else changes alongside this. I still need to check that it really removes the observer on detach and delivers the current value on attach, as observe does today. If it didn't replay the latest value, a course detail loaded before the view attached would never fill the intro.

A test should cover a route string that is equal but not the same instance, such as one built at runtime. It should show the intro page getting its list and the "课程介绍" title, and the study page getting its list and an empty title. An unknown or null route should create neither list and leave the title alone. For the observers, a test should detach the view, post a new CourseDetail and check that the old component isn't updated. After re-attaching, exactly one observer should be active.